The like-recommend-user screen sets its title and its fragment container using raw integer resource IDs. These are opaque, and they silently go wrong whenever the resource table is regenerated. The screen should refer to its resources by name so it keeps pointing at the right string and container.

Right now setupFragment in LikeRecommendUserActivity calls getString(2131100258) for the title and replaceFragment(2131624115, …) for the container. These literals only mean anything for one particular build of the generated R class. If the resource set changes, they can end up pointing at a different resource, or none at all, with no compile-time error. The same container literal is used across many sibling activities, and it is being replaced project-wide with R.id.id_user_follow_friends_activity. I'll use that here too so the container is consistent. The title becomes R.string.like_recommend_user_activity_string.

That means importing com.quaronia.main.R, and making sure both names exist in the resources and resolve to the intended string and the shared container view. The existing resource files probably need a look to confirm this. Behavior should otherwise stay identical: initTitleBar runs first, and then LikeRecommendUserFragment.newInstance gets an empty Bundle. A test should pin down that the activity shows the expected title text and hosts the fragment in the container.